Push messages use two model classes. PushService receives a PushMessage, while CancelUpdateDialogActivity reads the same message back as a PushModel subclass to get the update text and download URL. Push notifications should use one self-contained model end to end, so the service and the update dialog agree on a single type.

PushService.showNotification currently takes a PushMessage, reads its type, and builds the matching intent. PushModel extends PushMessage and only adds content and download_url on top of the parent's parseJson. So every push is a PushMessage, and CancelUpdateDialogActivity has to treat the same object as the richer subclass for type "10". I am flattening PushModel so it extends BaseModel directly and parses id, type, title, url, content and download_url itself. PushService then has to take PushModel, and its import changes with it. The intent-building code in showNotification can stay as it is because PushModel keeps the same getType, getTitle, getUrl and getId accessors.

Anything else that still imports PushMessage, probably TimedResponse's parsing of the "datas" entries, needs a look and must produce PushModel instead. A null message still shows nothing. A test should check that a TimedResponse entry parses into a PushModel with id, type, title and url filled in. It should also check that a type "10" message keeps content and download_url when it reaches the update dialog.